The GraphQL enum for the "reports" update columns, Reports_update_column, and its sibling column and constraint enums, do not describe themselves to the Apollo runtime. Their `type` is an empty placeholder with no schema name and no list of values. `knownValues()` carries an unclear annotation rather than a normal deprecation pointing callers to `knownEntries`. Each enum should expose a proper Apollo enum type and a clear deprecation.

In the companion object, `type` is currently built as `q_2()` with no arguments. A few lines above it, the list of known raw values ("createdAt", "id", "reportReason", and the rest) is created and thrown away. So nothing that reads `type` can learn the schema name "reports_update_column" or the values it allows. `knownValues()` is tagged `@c_2`, and the purpose of that annotation is unclear. I'm switching `type` to Apollo's `EnumType`, built from the lowercase schema name and the same eight raw strings, in the same order as the discarded list and as `knownEntries`. `knownValues()` gets a standard `@Deprecated("Use knownEntries instead")`. The two odd imports go, and the `EnumType` import replaces them.

The same edit has to go into every generated column and constraint enum in this package. Some of them set `type` in an `init` block, or list it after `safeValueOf`. In each case the name and values must match that enum's own raw values, not its Kotlin entry names. Loras uses "type" rather than `type_`, and model_assets uses "name" rather than `name_`. A test should check that `type` reports the lowercase schema name and the exact rawValue list, without UNKNOWN__. It should also check that `safeValueOf` still returns UNKNOWN__ for a differently cased value such as "createdat".